The line-collection (线路采集) tests do not exercise the app the way a user reaches and uses it. They build the line list directly instead of reaching it from the 代维管理 hub's entry. They also fire clicks on views that were never laid out or shown, at whatever default screen size the test runner picks. That means a wrong hub route, a hidden or zero-size button, or a row that never renders would all still pass. The tests should enter the list through the hub, run at the screen size the screens are drawn for, and press only what is actually displayed.

Right now `openLines` builds `XianLuListActivity` with a bare `Robolectric.buildActivity(...).setup()`, and the `open` helper builds each next screen from the started intent in the same way. Neither activity is made visible. Every button press is a `performClick()` on a view found by id. The "continue" case is weaker still. It inflates a fresh row with `rows.getAdapter().getView(first, null, rows)` and clicks the button in it, so the row the ListView really displays is never touched. None of this proves the button is laid out, on screen, or reachable at all. A dashboard change that sends 线路采集 to the wrong activity would also go unnoticed.

The sibling tests are moving the same way. `SiteCollectTest` is gaining a `fromHub(title)` helper. It builds `DaiWeiActivity`, finds the entry by its title in `lv_daiwei`, performs the item click, and returns the intent the hub started. It also gains `shownRow(list, position)`, which idles the main looper and returns the child the ListView actually laid out. `HiddenDangerTest` and `JiaoWeiTest` are moving to `fromHub` as well. Following that pattern keeps the hub navigation in one place. A local copy of the loop in this file would only drift.

So `openLines` should take the intent from `fromHub("线路采集")` and assert that its component is `XianLuListActivity`. It then builds the list with that intent and calls `.visible()`. The `open` helper gets `.visible()` too, so every screen in both flows is attached and laid out. The class carries `@Config(qualifiers = "w720dp-h1280dp")`, the size the screens are drawn for per `SCREENS.md`. That way layout decisions match the real target and not Robolectric's default. Every `performClick()` on a button becomes `tap(...)`. I take it `tap` lives in `BackendTest`, since the other tests call it unqualified. I still need to check that it refuses views that aren't shown, because that check is the whole point.

The continue button should come from `SiteCollectTest.shownRow(rows, first)` and not from a freshly inflated adapter view. `first` is `getHeaderViewsCount()`, so it is an adapter position that includes headers. `shownRow` subtracts `getFirstVisiblePosition()`, which should be 0 right after opening. With one header, the data row is child 1 and that matches. The risk is the list not having laid out its children when `shownRow` runs. It idles the looper first, and the activity is visible, so the children should exist. The `idleUntil` in `openLines` already waits for the adapter count, which covers data that arrives late.

Some clicks stay as they are. `sites.performItemClick(...)` on the nearby-sites list picks a list item, and it isn't a button tap, so it can stay. The same goes for the `returnPhoto` flow, which depends on camera-result plumbing and not on a tap. The toast assertions for validation messages ("请先选择起始点", "名称不能为空", "照片不能为空") should hold without change, because `tap` should still run the click listener. If one of them starts failing, it means the button isn't visible at 720×1280, and that is a real finding.

The test should pin down four things. The hub's 线路采集 entry leads to `XianLuListActivity`. The list request still carries `createtor` 1001. Every button in both flows is present and displayed at the target size. The continue action works from the row the list actually shows. The request payload assertions stay as they are, so the backend contract is still checked end to end.